The duration picker on the offer screen no longer matches what the view model gives it. Each duration row still asks for a "(recommended)" label, a star rating at the destination and a loyalty-nights note with an info popup, none of which the model now provides. Meanwhile the price data it does provide is never shown. Each row should show its nights label, the rounded starting price in the offer's currency, and the member price while LuxPlus pricing is on. The whole row should be tappable to pick it. Short lists should offer a link to search other hotels.

Each entry in DurationOptions is wrapped in a TitleBlock and drawn as a column. Right now that column builds an annotated string from option.durationLabel. When option.recommended is set, it appends "(recommended)" in the loyalty span style. Under that it prints option.starsAtDestination, then a row with loyaltyAvailableNightsText and an InfoIconOverlay fed by a title and content. The view model now builds OfferDurationOptionUiModel with display (the nightPlural label), bonusInclusions, promoted, currency, minPrice, loyaltyPrice and breakdown. So the composable reads fields the model no longer has, and it ignores the prices the model does compute.

I'll render option.display in body2Medium as the heading. Below it goes minPrice formatted with amountRounded(option.currency) in body2Lite, emitted only when minPrice is non-null. The member price follows in luxPlusStyle, gated on model.showLuxPlusPricing.value and on loyaltyPrice being non-null. I read loyaltyPrice into a local first so the null check and the formatting use the same value. That avoids relying on a smart cast of a property. I'm dropping the recommended suffix, the stars line and the info overlay outright rather than mapping them onto new fields. The model carries nothing that replaces them, and inventing placeholders would only show empty text. The annotated-string imports are probably unused afterwards and should be tidied.

TitleBlock is called here with selectedOption, option, onSelect and a content lambda, so I'm giving it a private definition in this file. It is a full-width Row made clickable to call onSelect(option), with a RadioButton in front of the content. The radio's onClick goes to the same callback. Selection compares selectedOption.value?.duration with option.duration rather than comparing objects. The view model rebuilds the option models, so identity would drift while the duration stays stable. A null selection leaves every radio unticked.

The model's otherHotels button is now a UIButton whose field is text, not label, and the view model only creates it when there are five options or fewer. I'm adding a small OtherHotels composable that renders it as a medium tertiary Button with Mod.block and forwards clicks as button.onClick(Unit). I still need to confirm it is actually placed below the list when otherHotels is non-null. The primaryButton rename on the view model side also needs checking wherever the confirm button is drawn.

One case needs checking. When an API duration has no luxPlus entry, the view model fills loyaltyPrice from the original price, so with LuxPlus pricing on both lines can show the same amount. I'll confirm that this is the intended display. Tests should pin down several things. A row with a null minPrice shows no price line. The member price appears only when showLuxPlusPricing is true and loyaltyPrice is non-null. Tapping anywhere on a row, or its radio, calls onSelect with that option. The radio is ticked for the option whose duration matches the selection. The other-hotels link shows for five or fewer options and not for six.